Several classes use meaningless or misleading local and parameter names. In TextColorPopup, the SeekBar callback parameters are called `i` and `b`, and `initParams` stores the screen height in `w` and a bottom offset in `h`. That makes the sizing and alpha code hard to read and easy to misread. The names should describe what the values mean, with no change in behaviour.

In `onProgressChanged`, the SeekBar progress arrives as `i`. It is shown as a percentage in `apha_value_tv`, and alpha is derived as 255 minus `Math.round(i * 2.55f)`. The unused flag is named `b`. I'll rename these to `progress` and `fromUser`, which matches the meaning of the listener's arguments. In `initParams`, `w` actually holds `getScreenHeight`, while `h` is twice `dp_80` and is subtracted from it to set the popup height. A reader would naturally take `w` for a width, especially since `setWidth` sits right next to it. So I'll call them `screenHeight` and `bottomHeight`.

This is a pure rename inside method scope. The arithmetic, the listener call and the popup flags stay exactly as they are, and nothing outside the methods refers to these locals. The same cleanup fits elsewhere: `TextBackgroundColorPopup`'s identical callback, the width/height swap in the diary adapter and home card names, `flag` becoming `columns`, and `dx`/`dy` in the sticker pinch code. A behavioural test isn't really needed. If one exists, it should confirm that the popup height and alpha values are unchanged, for example that progress 100 still gives alpha 0.